The text view that shrinks its text to fit can get stuck when the width it has to fit into is too small. For example, if the available width is zero or negative, no text size is ever narrow enough. The loop that shrinks the text then keeps lowering the size past any usable value and never ends. Fitting should always finish with a positive text size, even when the text cannot fit.

CustomTextView begins with fittedTextSize set to the current getTextSize(). It lowers the size by 1 px each step, re-measuring sourceText with measurePaint, for as long as textWidth > availableWidth. The only way out is for the text to fit. If availableWidth is 0 or negative, for instance with padding wider than the view or before layout, a non-empty string never gets narrow enough. The size then drops to zero and below, and the loop either never ends or feeds nonsense sizes to the paint.

The smallest fix is a floor on the loop: keep shrinking only while fittedTextSize > 1. A starting size of 1 px or less then skips the loop entirely. I would rather not special-case availableWidth <= 0 up front, because a single floor also covers a positive but tiny width. When the floor is reached, the text stays at 1 px or just under it (a fractional starting size ends between 0 and 1) and still overflows, and that is acceptable. A test should give the view a zero or negative available width with non-empty text and check that drawing returns with fittedTextSize above 0 and at most 1. It should also confirm that normal shrinking still stops at the first size that fits.